Our RecyclerView adapters inflate their row layouts through a helper that lives in an unrelated internal ads package, `com.google.android.gms.internal.ads.e_2.f`, instead of using the platform. This ties list rendering to an internal class we don't control, and it makes the code hard to read. Row inflation in CategoryAdapter and the other adapters should use standard Android APIs and behave exactly as it does now.

In CategoryAdapter.onCreateViewHolder, the row view comes from `e_2.f(parent, R.layout.row_cat_super, parent, false)`. The call passes the parent, the layout id, the parent again and a false flag, which looks like the usual inflate signature. That helper sits in an internal ads package, so its behaviour and continued existence are not ours to rely on. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_cat_super, parent, false)` directly. Passing the parent gives the correct layout params, and false stops the view from being attached, which RecyclerView requires. I assume the helper does the same thing, but I haven't confirmed it, and that is worth a check.

While I'm here, I'll rename the locals to `view` and `holder`. I'll also rename the constructor parameter `items0` to `items`. Assigning it through `this.items` keeps the field assignment correct after the rename. The three findViewById lookups (tv_cat, iv_cat, rl_super_cat) stay as they are. The same replacement belongs in PostListAdapter, MixedListAdapter (all three modes) and ChatAdapter (chat, post and progress rows), each with a new LayoutInflater import. It is probably worth searching for any remaining calls to the helper. A test should inflate each adapter's view holder under a real parent and assert that the child views are found and that the item view has no parent after creation.